The Swing UI tests drive menus, dialogs and buttons straight from the JUnit thread. They call doClick, action handlers, setSelected, initialise and reflective methods off the event dispatch thread. That breaks Swing's threading rule and makes the tests racy: a window may be half built or state half updated when an assertion runs, which can cause flaky failures or hangs. Every interaction the tests make with Swing components should run on the EDT, including in MainMenuTest, so the suite behaves the same way the real application does.

Right now MainMenuTest calls exit.doClick(0), the About box's OK button doClick(0), menu.sqlQueryItem_actionPerformed(null), setSelected on the menuOptionsDisplayResults item, and a reflective invoke of QueryTool's execute_SQL, all on the test thread. Those calls open windows, change component state and fire listeners. Doing that off the EDT means they can interleave with paint and event handling on the real EDT. The assertions that follow, such as about.isShowing() or the rows in the JDBCAdapter, then depend on timing.

The project already has TestDatabase.edt. Some tests already use a local edt helper, and ScreeningMenuTest uses SwingUtilities.invokeAndWait. So I'll route each of these interactions through TestDatabase.edt as a lambda rather than write more anonymous Runnables. The lambda form needs to allow checked exceptions, because run.invoke throws reflective exceptions. The exit case is subtle. The test expects a SecurityException with the message "exit 0" from a patched System.exit, and it needs a look whether TestDatabase.edt rethrows the original exception unchanged rather than wrapped. If it wraps it, the catch (SecurityException e) branch won't match and the test would hit fail("no exit") or error out. Lookups through FlotsamDatabase.get can stay on the test thread for now. The polling loop on results.getRowCount() stays as it is, since execute_SQL probably fills the results asynchronously.

The same treatment goes to ImageStoreTest, QueryToolTest, ScreeningMenuTest and CoreScreensTest. Their helpers gain throws Exception, and one anonymous catch widens from InterruptedException to Exception. The tests should still pin down the same outcomes: the exit message, the About box closing, and the QueryTool sharing Common's connection and returning rows.